Several chart tests repeat the same two chunks of code. One switches the candle unit by finding the matching label in the unit picker and clicking it. The other parses the timestamps of the last two candles and counts the days between them. The copies live in ChartScreensTest, PlaceOrderTest and StockChartViewTest, and each keeps its own date-format string and imports. We want that behaviour defined once, so the tests read clearly and a change to labels or the timestamp format has to be made in only one place.

Today each test finds R.id.priceChartUnitContainerRg, walks it with views(), filters for TextView and clicks the first one whose text equals ChartConstants.getUnitLabel(unit). To confirm that a week interval loaded, the tests then take the last two entries of chartData.values (or comparisonData.values), parse each with the "yyyyMMddHHmm" pattern into LocalDateTime, and assert that ChronoUnit.DAYS.between gives 7. The label click shows up in ChartScreensTest, PlaceOrderTest and twice in StockChartViewTest, once for the weekly unit and once for the daily unit before the slider check, while the day count follows only the weekly picks. Every copy pulls in java.time and ChartConstants on its own.

StockPageChart already holds shared helpers such as views, hasCandles, tap and screen, so I'll add two more there. pickUnit(group, unit) does the label lookup and click. daysBetweenLastTwo(data: ChartData) returns the Long day count. I could have written a single "assert week candles" helper, but that would hide the separate idleUntil conditions each test waits on. Keeping the click and the measurement separate lets each caller keep its own wait and its own expected value.

pickUnit should take a View and an AshiTypeUnit so it works for both the weekly and daily picks. The helper still uses first(), so a missing label fails the test the same way it does now. daysBetweenLastTwo keeps the non-null assertion on values. Afterwards I'll drop the unused java.time and ChartConstants imports from each test, and the existing assertions of 7 should keep passing unchanged.